In the apply info flow, leaving the ID-card page before saving and opening it again shows rows whose values do not reflect what the server read from the card, and OK does not save them. The reopened page should show the name and NIK the server read, and OK should save them to the application, so the user's card data is not lost.

The existing test reads the ID card, checks that idCardName and idCardNumber in applyInfoAuthView show ApplyPaths.SAMPLE_NAME and SAMPLE_NIK, and stops there. It never covers what happens if the user leaves without saving and comes back through the guide. I expect the reopened page probably rebuilds its rows from whatever was saved locally, not from the server's reading. Then the rows come up empty, and OK either fails or saves nothing. The page should load the server's reading again. I will not keep local state across openings, because the server holds the read result.

In the same test I will open the page again with infoFromGuide() and wait until idCardName is visible. I will fill the remaining pickers (fifthField, firstField, fourthField), tap titleText to confirm, and wait for application.auth. The test then checks that application.name and application.nik equal the sample values. That asserts both the saved values and that saving happened at all.